The player tests each build a PlaybackService by hand and register it with Robolectric, because Robolectric binds nothing on its own. The same setup is repeated across tests, and the comments tests skip the player entirely. I want one shared way to get a bound service, so the comments tests can start from the player the way users reach them.

Right now AlbumPlayerTest and MiniWindowsTest both build a PlaybackService through Robolectric.buildService and then call setComponentNameAndServiceForBindService on the application's shadow. That step is needed because Robolectric does not bind services by itself. CommentsTest also needs a bound service if it is to open comments from AudioPlaybackActivity rather than from a hand-made Intent with a fixed media_id. Copying those two lines a third time is poor, so I'll move them into the Radio helper class, which the tests already share. The helper returns the service so callers can keep calling isPlaying on it.

In this file the two setup lines become a single call to that helper. The ComponentName import is no longer used and has to go. The app local probably stays for other uses, but I should check that. The test should behave exactly as before: it still waits for the service to report playing after mobile data is accepted.